On the Star Galaxy game option screen, tapping a game sometimes leaves the user stuck. If the server reply can't be parsed, nothing is said. If the request fails with a network or server error, the loading dialog stays on screen. Each tap also creates a fresh request queue that is never shut down, even after the screen closes. I want the user always told what went wrong, the spinner always cleared, and network resources released when the screen goes away.

Right now the success listener catches JSONException, prints the stack trace and shows nothing. Its own comment says an unparseable reply leaves the user with no message. The dismiss call after the try/catch does clear the dialog in that case. The error listener is different: it branches on TimeoutError/NoConnectionError, NetworkError and so on, but never dismisses progressDialog, so a failed request leaves the spinner up indefinitely. I'll dismiss it first thing in onErrorResponse, so every branch is covered without touching each one. In the JSON catch I'll add a short "Parse Error!" toast and update the comment to match. The existing dismiss after the catch stays where it is.

The request method also calls Volley.newRequestQueue on every invocation. Each call starts a new set of dispatcher threads that nothing ever stops. I'll keep a single requestQueue field, create it lazily when it is null, and stop it in onDestroy before calling super. I'm not building an application-wide singleton because nothing else here probably shares it, and scoping the queue to the activity keeps its lifetime simple. A test should check three things: a malformed response shows the toast and hides the dialog, a timeout hides the dialog and still shows the timeout message, and repeated taps reuse one queue that is stopped on destroy.